When the page list of the fragment pager adapter changes and notifyDataSetChanged is called, every page is torn down and rebuilt, even pages that are still in the list. Pages that remain should keep their state, only removed pages should be destroyed, and new pages should be created.

Right now getItemPosition in ViewPagerAdapter always returns POSITION_NONE. As a result, every call to notifyDataSetChanged makes the ViewPager treat each attached fragment as gone. It destroys each one and asks the FragmentStatePagerAdapter for a new one, so surviving pages lose their views and transient state. The class comment even describes this full rebuild as the contract. The adapter holds a fragments list, so I can look up the object in that list and report its current index, or POSITION_NONE if it is no longer there. That way surviving fragments stay, and can be moved if their index changed.

Using indexOf depends on the fragment's equality. Fragment equals is probably identity-based, which suits this case, but I should confirm that. I also need to update the class comment to match the new behaviour.

A test should check three things after notifyDataSetChanged. A fragment kept in the list is not recreated. A removed fragment is destroyed. A newly inserted fragment is created at the correct position.